The IOTCast service has small readability problems that make it harder to maintain. Its IOException catch blocks name the exception variable inconsistently (e1, e2) for no clear reason. The API-level check before the AlarmManager scheduling compares against the bare number 26. The code should read consistently and state the Android version it means, with no change in behaviour.

Several socket read/write blocks in IOTCast catch IOException under the names e1 or e2, and none of those catch bodies reads the variable. They only close the socket in one case, then run onError if it is set. The numbered names look like leftovers from earlier nesting and suggest an outer e exists when it does not. Renaming each to e is purely cosmetic. The inner close() already catches under "ignored", so e does not clash with it. Keeping these as plain catch clauses fits better than restructuring the error handling, which is outside this cleanup.

In the refresh scheduling code, apiVersion is compared with 26 to choose between PendingIntent.getService with AlarmManager and the other path. Build.VERSION_CODES.O is 26, so the comparison keeps the same result. It also names the Oreo background-service limits that the branch exists for. The code already reads android.os.Build.VERSION.SDK_INT fully qualified. I need to check that Build is imported, or qualify it the same way. No behaviour changes, so a compile and a quick check that the alarm is still scheduled below Oreo is enough.